When preparing or starting playback fails in VRPlayer, the MediaPlayer that was created is left alive and still referenced, so its native resources leak and later calls may touch an unprepared player. A failed open should leave no player behind, only the idle state.

Right now the open path creates mMediaPlayer, sets the completion listener, calls prepare() synchronously, and starts it if starting is set. If anything throws, the catch block logs the error and returns bSuccess, which is still false. The comment there even says that on failure mMediaPlayer keeps pointing at the unprepared player. The state stays idle because it is only assigned after success, but the MediaPlayer is never released. So a failed data source or prepare leaks the native player, and any code that checks mMediaPlayer for null would treat it as usable.

In the catch I'll call release() on mMediaPlayer and then set it to null before returning, and I'll reword the comment to say the state stays idle with no player. That is simpler than making every caller check the state and clean up on its own. I still need to make sure the exception can't happen before mMediaPlayer is assigned; if it can, the release call needs a null guard. I'll also check that other code handles a null player after a failed open. A test should force prepare to fail and then assert that the method returns false, the player was released, the field is null, and the state is idle.